Two screens, the install-info details screen and the logistics screen, each carry their own copy of the same network request. Each one posts a ticket id to an endpoint, turns the returned strings into info rows, and refreshes the list. Because the code is duplicated, fixes and behaviour changes have to be made twice and can drift apart. I want this fetch-and-fill logic kept in one place that both screens use.

Right now each activity's post() builds an OkHttpUtil request tagged with the activity and posts a FormBody with "utid" taken from intent.getStringExtra. It parses a BaseV3<List<String>>. When the code equals Code.SUCCESS.code, it clears the data list, fills it with InfoItemBean entries, and notifies the RecyclerView adapter. Errors are ignored. The only difference between the two screens is the URL: personal_mybeans_detail in one and personal_mybeans_logistics in the other. Both already display this data through InfoAdapter, and InfoAdapter holds the same ArrayList by reference plus a Context. That makes the adapter a natural home for the load. I'm giving it a method that takes the url and the utid, so it can clear and fill its own list and call notifyDataSetChanged directly. A base-activity helper would also work, but the adapter already owns both the data and the refresh.

There are a few edge cases. getStringExtra can return null, and FormBody.add wants a non-null value, so the new method accepts a nullable utid and sends an empty string instead. Moving the code also changes what the request is tagged with: it becomes the adapter's context rather than the activity. Cancellation by tag probably still matches only if that context is the activity itself, which I need to check at construction. The details activity reaches its adapter through findViewById and a cast to InfoAdapter, and the logistics activity uses its infoAdapter field. Afterwards I can drop the unused okhttp, Code, and BaseV3 imports from both activities. A test should pin down the following: the right url and utid are posted, a success code replaces the list contents, a non-success code leaves the list alone, and a null utid doesn't crash.